Committing a locally edited dataset back to the map server does not leave the local copy in a clean state. Besides the edited and newly drawn features, the commit appears to leave an extra empty record in the local dataset, probably one that never received a server-assigned SmUserID. The local dataset should end up with exactly the features the user has: the downloaded ones, the edited one and any new ones, each carrying a real id. A later download should return the edited and new features alongside the untouched one, in the expected order.

In DataUploadService's commit path, the code clears arrToWebFeature and reads the length of the server's jsonArray reply. It then calls r.addNew(null) on the recordset before it opens the batch editor. The editor, as its comment says, groups the SmUserID writes into one update. That addNew is never filled with a geometry or any meaningful field values. It only opens a fresh row on the recordset that is about to be written back. Once the batch update runs, that row probably persists as a blank feature whose SmUserID is never set. The local dataset then holds one feature more than the user made.

The batch editor seems to be the intended way to write the ids back onto existing rows. Nothing there needs a new row opened first, so I am dropping the addNew call and leaving the batch editor logic alone. Adjusting the count, or filtering out the blank record later, would treat the symptom. The stray row itself is the mistake.

The existing test only checked that an edited feature came back under its own id. It used a Halls dataset and read the last feature of the re-download. That misses the stray row entirely, because nothing counts the local records and no test adds a brand-new feature. I am extending it into a Kiosks variant. The test still seeds the change table with id 99, a feature no longer held locally, and id 2. It edits the second record's KIOSK_NAME, and it also adds a new GeoRegion named 南服务台 before calling update. This covers both an edited feature and a new feature in one commit, which is the case where the id write-back matters most.

The test should pin down three things. First, the commit still reports "finished: Commit Dataset successfully.". Second, after the commit the local dataset has exactly 3 records in a static recordset. A query with the attribute filter SmUserID==0 must return nothing, so no row is left without a server id. That needs QueryParameter imported into the test. Third, a full re-download yields the KIOSK_NAME values 东服务台, 西服务台二 and 南服务台 in that order. This shows the edited and new features reached the server under the right ids.

To read that last list cleanly, I am generalising the private names helper to take a field name. The existing one-argument form becomes a delegate that passes SHOP_NAME, so the other tests are unaffected. Whether other callers of this commit path relied on the extra row is something I still need to check. Nothing in the commit logic I am touching suggests they do.